Segment tracking image handling has three problems. Generated image file names carry a timestamp that ignores the project's time zone, so names do not match the project's local time. Checking whether an image's parent folder is empty opens a directory listing that is never closed, which leaks handles each time an image is deleted. When a downloaded image fails to be written to disk, the error is only logged: subclasses never learn about it, and a partial file may stay on disk. Write failures should be reported like load failures and leave no broken file.

In `generateFileName` I build a Calendar in the project's time zone and then format `calendar.getTime()` with `FILENAME_SUFFIX`. `getTime()` returns an absolute Date, so the Calendar's zone is lost. The timestamp comes out in whatever zone the formatter carries, probably the device default. The formatter needs the Calendar's zone. `FILENAME_SUFFIX` looks like a shared SimpleDateFormat constant. Calling `setTimeZone` on it directly would change it for every other caller and is not thread-friendly. So I clone it, set the project zone on the copy, and format with the copy. Cloning per call costs little compared with writing an image.

In the delete path, `Files.list(parentFolder)` returns a Stream backed by an open directory handle. `findAny()` does not close it, so every delete that reaches this check leaks a handle. I wrap the listing in try-with-resources and record whether it is empty. `Files.delete` runs only after the stream is closed. The `Files.isDirectory` guard and the existing comment about deleting only empty directories stay as they are.

In `writeFile`, the Glide `onResourceReady` callback opens a FileOutputStream, compresses the bitmap, closes the stream and calls `onImageWritten`. Any exception is caught and logged, but three things go wrong. The stream stays open if `compress` throws. A truncated file is left at `imageFile`. Neither hook runs, so a subclass waiting for a result hangs. The documentation even states that write errors call neither hook.

My fix declares `out` outside the try and sets it to null right after a successful close. In the catch block, a non-null `out` means the file was opened, so I close it, logging any second IOException, and delete the file. Then I call `onLoadFailed`. This way "cannot load" and "cannot write" reach subclasses through one existing hook, and no new API is needed. Edge cases: if the FileOutputStream constructor throws, `out` stays null, so I skip close and delete. If `out.close()` itself throws on the normal path, `out` is still non-null, so the catch retries the close and deletes the file. The Javadoc on `writeFile` and on `onLoadFailed` needs updating to say write errors now trigger `onLoadFailed`. Subclasses overriding `onLoadFailed` should probably be checked to make sure they handle this extra case sensibly.

Tests should check that a generated name reflects the project's time zone when it differs from the default, and that `FILENAME_SUFFIX` keeps its own zone afterwards. Deleting the last image in a folder should remove the folder, and deleting an image from a non-empty folder should keep it. A failing write, for example into an unwritable location, should call `onLoadFailed`, not `onImageWritten`, and leave no file behind.